The treasure-dig ("我要挖宝") screen still sets up its back-arrow title through the older title helper and carries an empty lifecycle override. It should use the same title setup as the other screens so all activities follow one base-class API and the dead override goes away.

Right now ChestWaveActivity calls initTitle with the "我要挖宝" text, the white back icon and R.id.tvTitle. In the new BaseFragmentActivity, initTitle is only a thin alias that forwards to setTitleWithIcon, which sets the text, puts the icon on the left and closes the activity on tap. The newer screens, such as PayChooseComunityAct and QrAddFamilyActivity, call setTitleWithIcon directly on BaseActivity. I am switching this screen to setTitleWithIcon with the same text, icon and view id, so the title should look and behave the same.

The onReady override only calls super, so it adds nothing. If the base class probably no longer declares onReady, the @Override would stop compiling, which is one more reason to drop it. I still need to confirm that BaseActivity exposes setTitleWithIcon and to check what happens to onReady there. A quick check should confirm that the title shows the text and icon and that tapping it still finishes the activity.